The on/off switches in config.yml ("Scoreboard", "Rang", "Coins", the tablist, join/leave message and MOTD flags) are read in a fragile way across the plugin. Whether a feature shows up depends on Java object identity of a boxed Boolean rather than on the value itself, and the pattern is copied, with small variations, into every class. I want every "is this switched on?" check to read the flag's value through the normal configuration API. Behaviour should stay the same: true means on, and false, a missing key or a non-boolean value means off.

Right now the scoreboard class decides whether to draw the rank header and rank line with `cfg.get("Rang") == Boolean.valueOf(true)`. That check is repeated in every permission branch from Owner down to Spieler. The coins block uses the same form for "Coins", and the refresh path uses it for "Scoreboard" to decide whether a player still on the main scoreboard gets a fresh board. In each case the raw object from the config is compared by reference to the cached `Boolean.TRUE`. This works only because a YAML boolean comes back as that cached instance. A missing key, a string, or a Boolean made some other way compares unequal and the feature stays off.

So the logic is correct today, but only through a detail of boxing. The existing comment has to explain that detail for the code to make sense, and nothing warns the next person who writes `new Boolean(...)` or a cast. The same idiom shows up elsewhere in different spellings. The money command uses `(Boolean) true` instead of `Boolean.valueOf(true)`, and the join listener has an empty `else if (... == Boolean.valueOf(false))` branch that does nothing. I want one plain way to ask "is this on?".

`FileConfiguration.getBoolean(path)` is that way. It returns the stored value when it is a Boolean. Otherwise it returns the default, which is probably false here because these files come from `YamlConfiguration.loadConfiguration` with no defaults attached. That still needs a check wherever a config might carry defaults. The result matches the current truth table: a stored true is on, and a stored false, a missing key or a value like the string "true" is off. I could have written `Boolean.TRUE.equals(cfg.get(...))`, which is also identity-free. But that keeps the raw `get` call and makes the reader think about the types again, while `getBoolean` says what is meant. I rewrite the comments to state the rule, not the boxing trick.

The "turn it on" paths are a separate case. In the scoreboard command and the inventory click handler, enabling a feature writes true only when the stored value is exactly false. A missing key reports "already enabled" and writes nothing. `!getBoolean` would change that, because a missing key would then be treated as off and written. To avoid a change in behaviour, those checks keep an identity test but against `Boolean.FALSE` directly, which reads more honestly than `Boolean.valueOf(false)`. The "turn it off" paths and all the readers (join, leave, ping MOTD, money command, tablist) switch to `getBoolean`. In the join listener I also drop the empty false branch.

In this class the edge cases stay as they are. The rank section is inside a try/catch, so a null rank string still fails before any score is set. The coins lines only appear when "Coins" is true. The refresh path still returns early when objective "aaa" is missing. I only touch the conditions and leave everything around them alone.

A test should load a config and check each flag with true, false, the key missing, and a quoted "true". The rank lines at scores 7 and 6 and the coins line at score 4 should appear only in the true case. The join/leave messages and tablist should follow the same rule. It should also check that the enable actions in the command and the inventory write true only when false is stored, and leave a missing key untouched.